Task continuations across the app are written against several different task abstractions. This callback is one of them: it uses the async package's PendingTask and TaskContinuation. Chaining it onto tasks produced elsewhere needs adapters and is error-prone. It should be a standard Bolts continuation like the others, so every task chain shares one API.

Right now TaskPlayerCallback2 implements async.TaskContinuation and receives an async.PendingTask. For action 0 it casts the payload to TaskPlayerActivity and checks task.isFailed(). On failure it logs, reports through ErrorReporter and exits. The other continuations that change along with it, such as AsyncContinuation, CourseContinuation and ContinuationTask, are moving to bolts.Continuation and bolts.Task. Leaving this one on the old types would keep a second task model alive just for the player screen. I'm choosing not to wrap the old interface. Instead I implement Continuation<Any?, Any?> directly and take a Task<Any?>, matching the signature the sibling classes use.

The failure check becomes task.isFaulted. ErrorReporter.report(task) now gets a Bolts task, so its parameter type probably needs updating too, and I still need to check that. The same goes for the code that constructs this callback and chains it, and for the ContinuationStep branch. A test should pin down three things for action 0: a faulted task logs and reports, a successful task continues on the UI thread, and isPreparingDependencies is cleared either way.